The rewarded-video listener sends close, reward and video-complete events to the app differently from the rest of the ad code. It takes a generic callback handler and casts its owner to a reward-video manager. It then reports each event keyed by the ad's id, instead of posting the status code to the owning manager's main-thread handler as the other ad paths do. This makes delivery inconsistent and depends on an unchecked cast. I want these three events posted through the same main-handler callback route as everything else, with the listener holding a properly typed reference.

Today the listener keeps its handler in a field typed `AdCallbackHandler`. `onADClick`, `onADExpose` and `onError` simply forward to that handler when it is non-null. `onADClose`, `onReward` and `onVideoComplete` work differently. They cast `adCallbackHandler.owner` to `RewardVideoCallbackManager` and call `AdUtils.notifyAdEvent` with the manager's `callback`, a status code and `adInfo.adId`. The codes are 2 for close, 6 for reward and 5 for video complete. So these three events go out through a separate, id-based route, and the whole thing only works if the owner really is that manager type.

Elsewhere the code has settled on `AdUtils.postSimpleCallback(callback, status, mainHandler)`. `AdResultCallback` now holds an `AdRequestContext` and posts with `cfg.owner.mainHandler`, and it follows a 4 or 5 status with a 6. The dispatcher's `onADError` posts code 3 the same way. The rewarded-video listener should match this. The owner it reaches should be the request context, and the callback should be posted on that context's owner's main handler. That way the app gets these events on the same thread and in the same form as the others.

I could keep `AdCallbackHandler` and just change the cast target. That would keep the cast, and the cast is the fragile part. Instead I am retyping the field as a reward-video-specific handler, `RewardVideoEventHandler`, whose `owner` is already an `AdRequestContext`. The cast then disappears, and the compiler checks the relationship. The status codes stay exactly as they are: 2, 6 and 5. Only the delivery route changes, and the numbers the app already interprets do not.

Edge cases are few. The null check on the handler stays in every method, so a listener that was never wired up is still a no-op. Click, expose and error keep delegating to the handler's own methods, so their behaviour does not change here. One thing I need to look at is whether `owner` on the context, or its `mainHandler`, can ever be unset when these SDK callbacks fire. If it can, that needs handling where the context is built rather than here.

Whatever assigns `listener` on this class must now pass the new handler type. I need to find those call sites and update them. I also need to confirm that the new handler exposes `onADClick`, `onADExpose` and `onError` with the same meaning. A test should drive close, reward and video complete on a wired listener and assert that the callback receives 2, 6 and 5, posted via the owner's main handler. It should also assert that a null listener causes no crash and no callback.